The reminder time-range setting's start/end time pickers depend on static helpers in TimeRangeDialogContent to validate and store the chosen time. The rules for a valid range are therefore hard to see from the listener that receives the picker result. The listener should own those rules itself. A start time later than the end time should be refused with a short message. An end time that isn't after the start time should be refused too. Otherwise the chosen hour and minute should be stored.

Right now SyderioTimeSetListener switches on its mode. The start case hands everything to TimeRangeDialogContent.onStartTimeSet, and the default (end) case hands it to onEndTimeSet, passing the context, the four MutableIntState values and the picked hour and minute. I'm moving that logic into the listener. I'm also making SyderioCallback build the TimePickerDialog directly, in 12-hour mode, with the listener in mode 0 or 1. After that, the whole flow reads in these two classes. I compare times as minutes since midnight (hour × 60 + minute) against the other end of the range.

For the start case, the time is rejected only when it is strictly greater than the end. Otherwise firstState and secondState take the new values. For the end case, the time is accepted only when it is strictly greater than the start. Otherwise a toast appears. So a start equal to the end is accepted, but an end equal to the start is refused. I should check whether that asymmetry matches what the helpers did.

The toasts use the existing start_time_should_be_earlier_than_end_time and please_select_a_time_greater_than_the_from_time strings. I need to check that R resolves in this package. I should also check whether anything else still calls the TimeRangeDialogContent helpers before dropping them. Tests should pin down that an invalid pick leaves all four states unchanged, plus the exact boundary behaviour when the two times are equal.